Image-resource rows are marked as deleted or not yet downloaded using bare integers (0 and 1). Across the DB utilities, the image helper and the entity converter this is hard to read and easy to get wrong. The status values should be named and shared instead.

Right now OrmDBUtils flags surplus stored image rows with setIsDelete(1). When it copies the "last" fields into a new row it resets setHasDownComplete(0). Elsewhere, ImageResourceHelper sets 1 on load completion and tests getIsDelete() != 0. CustomImageEntity writes setIsDelete(0). Every site has to know by heart that 0 means "not deleted" or "not downloaded". Nothing enforces that these files agree. I want the meaning to live on AppImageResource as named constants: DELETE_URL, UN_DELETE_URL, DOWN_COMPLETED, DOWN_UNCOMPLETED. Callers reference those instead of literals.

I keep the values as ints on the entity rather than switching to an enum. The field types and the database schema then stay as they are. Existing stored rows keep their meaning only if the constants keep the same numbers: 1 for deleted and downloaded, 0 for the opposites. That is the thing I need to check when I define them. The helper's delete check uses != against the not-deleted value, so any nonzero stored value is still treated as deleted. Behaviour should be unchanged. A test should assert the constant values and show that a surplus row comes back flagged deleted.